The debug HTTP server that shows stored file contents accepts connections on every network interface, and the URL it hands out uses the device's network address. It should be reachable only from the device itself, and the URL it returns should point to the address it actually listens on.

Today DebugHttpServer calls super(port) with no host, so NanoHTTPD probably binds to all interfaces. ContentStore.getServerUrl builds its URL from NetworkUtils.getLocalIpAddress. Other machines on the network therefore have a route to a viewer that only the device needs. The server also overrides and calls methods with unclear single-letter names (a, h, e, d, i) where NanoHTTPD's own serve, getUri, getMethod, newFixedLengthResponse, start, isAlive and stop apply. I want to use those names so the overrides plainly match the library.

I could keep the open bind and turn away requests that are not from loopback inside serve. Binding to 127.0.0.1 through the host-taking constructor is simpler and stops those connections before they reach the server. The URL must change in the same step. If the server binds to loopback but still advertises the LAN IP, connections to that URL would fail. So one shared constant feeds both the bind and getServerUrl, and getLocalIpAddress is no longer used there.

POST still goes through super.serve, and GET still renders the template. A test should check that getServerUrl gives http://127.0.0.1:8081, that GET returns the encoded file content, and that the server cannot be reached on a non-loopback address.